DecorativeColors2 relies on a scatter of helper classes for its basic value methods: Color2 for comparing and printing colors, GenderLambda and ComposeUpdater for hashing, and TextBuilders plus an unclearly named v0_2 class for building text. Plain value semantics over packed color fields should not depend on all of that. equals, hashCode and toString should use ordinary Java and keep the same field order and the equals/hashCode contract. The printed name should stay "DecorativeColors". The sibling color holders in this package need the same cleanup so the package stays consistent.

Right now equals compares each of the five fields (accent, surface, onSurface, fill, onFill) through Color2.sameColor and returns false at the first mismatch. hashCode reads Color2.stableFlag into a local it never uses. It then seeds the result with GenderLambda.hash(accent) times 31, folds surface, onSurface and fill through ComposeUpdater.hashStep with 31, and adds GenderLambda.hash(onFill) last. toString turns each field into text with Color2.describe. It builds the first part with TextBuilders.start, appends the middle part through v0_2.p, and closes with StringFormatter.finish. None of these helpers is needed for what is simply a holder of packed color values.

Each field is a packed long, so I can compare it with != and hash it with Long.hashCode. I keep the existing hash shape: the first field times 31, each middle field added to the running result and multiplied by 31, and the last field added without scaling. That keeps the order in step with equals. For toString I use String.valueOf on each field and chain appends on a new StringBuilder. The "DecorativeColors(accent=" prefix, the separators and the final StringFormatter.finish call with ")" stay as they are. Those imports and the unused stableFlag read go away.

Some things need checking. Exact bit equality on the packed value may not match whatever Color2.sameColor did, so I should confirm it did nothing looser before relying on !=. The hash numbers may differ from what hashStep and GenderLambda.hash produced. Anything that stores or compares hash values across runs needs a look, though hashes are probably used only in memory. The toString text now prints each color as a decimal long instead of the old description. Any test or log parser that expects the old color format has to be updated.

LabelOn, Border and ThirdBrand follow the same pattern and get the same treatment, each with its own field order. LabelOn's closing piece also drops PaintHelper.finishPair in favour of appends. Tests should check the following:
- Two instances built from the same five values are equal and have the same hashCode.
- Changing any single field breaks equality.
- Swapping two field values changes the hash, which shows that order matters.
- toString produces exactly "DecorativeColors(accent=…, surface=…, onSurface=…, fill=…, onFill=…)" with the numeric values in that order.